Rotating the device while the skip-medication reason dialog is open breaks the app. The system tries to rebuild the dialog, but the copy it rebuilds has no repository and no listener to report the chosen reason to. After a rotation, the screen should behave sensibly: no broken dialog is left behind, and the user can open the skip dialog again from the dashboard and use it as before.

SkipMedicationReasonDialog takes a UserPreferencesRepository through its constructor and reads getMedicationSkipReasons() from it in onStart to fill the MedicationSkipReasonAdapter. On rotation, the fragment manager recreates the dialog through a no-argument constructor, and the class has none, so recreation fails. Even if it succeeded, the recreated copy would have no repository and no listener for the chosen reason. Passing the repository through arguments or a fragment factory would need a larger rework of how the dialog is built and how its listener is wired. The simpler fix is to give the constructor parameter a default of null, which supplies a no-argument constructor, and to have the rebuilt copy close itself.

In onCreate, a non-null savedInstanceState reliably marks a system-recreated copy, so I call dismiss() there, before any view is created. The repository access in onStart also becomes null-safe and falls back to an empty list, in case the view is still reached. A normal first open passes a non-null repository and should behave as before. The test should open the dialog, recreate the activity, and check that the dialog can be opened again from the dashboard with its view created.